When saved settings are loaded, the message service on/off setting is never restored, so after a restart it does not reflect what was stored. It should be read back with the other settings. Stores that have no value for it should count as on, so existing users keep the service.

Today the load path opens the record store and reads fields from it, starting with networkType from field 1, which also sets DisplayState.fontSize. It then handles MessageService.boot and closes the store, but it never reads MessageService.service. I plan to read field 10 just before RecordStore.close. The flag should be false only when that field is exactly "false". RecordStore.getField returns null for a position past the last field, and an older store with fewer fields should leave the service on. A plain boolean parse would turn that null into false, so I test for "false" rather than for "true". I still need to check that the save path writes field 10 as "true" or "false"; if it does not, this read does nothing.

While I am here, I am moving the networkType parse to ObjectUtils.parseInt with a fallback, the same helper used for appId elsewhere. The fallback is still the current networkType, so an unparsable field keeps it, as the comment says. Tests should cover these cases. A store without field 10 loads with service on. A store with "false" loads with service off, and one with "true" loads with it on. A non-numeric field 1 leaves networkType unchanged and sets the font size to it.